The generated protobuf model classes for the streaming server (LoadableStatistics, LoadableSettings, LoadableConvertedStream, StreamingServer and related types) refer to field descriptors through an `unnamed` package, and StreamingServer imports its runtime types from there too. Those references should resolve against the pbandk runtime the messages already implement. The models should compile against pbandk alone and keep their field names, numbers, oneof membership and JSON names exactly as they are, so that already encoded data still decodes.

Right now LoadableStatistics implements pbandk.Message and takes its descriptor type from pbandk.MessageDescriptor. Yet each of its three oneof fields, loading (1), error (2) and ready (3), is built with unnamed.FieldDescriptor and unnamed.FieldDescriptor.Type.Message. The statistics model mixes two namespaces, and the `unnamed` prefix is an unclear name that should not be here. LoadableSettings and LoadableConvertedStream have the same pattern. StreamingServer goes further: it imports Stateful, UnknownFieldSet, TypeRef, ProtoSizeCalculator and others from `unnamed`.

I plan to move everything onto pbandk's own types: FieldDescriptor, Message, MessageDescriptor, UnknownField and Message.Companion. In LoadableStatistics I use the short names FieldDescriptor and Message. I prefer this to keeping the fully qualified pbandk.FieldDescriptor, because it matches the import style StreamingServer is moving to. That relies on imports of pbandk.FieldDescriptor and pbandk.Message in this file's header. I still need to look at the header, since it falls outside the hunks I am editing. The other generated Loadable* files and the remaining StreamingServer types probably need the same treatment, and I should search the project for any `unnamed.` references left behind.

The descriptors must not change in meaning. Names, numbers 1 to 3, the message types (Loading, Error, StreamingServer.Statistics), oneofMember = true, jsonName and the property accessors all stay as they are. A test should round-trip each oneof case of LoadableStatistics through encode and decode and check that the case survives. It should also check that when several of fields 1 to 3 are present, the last one decides content. Finally, it should check that plus lets the other message's case win.